The home screen only partly covers the cloud features. Account, Cloud and Community all go through one shared piece of screen code, and the community tab is probably thinner than the rest. There is no clear sign-in or sign-out, there is no way to upload a recipe from the library and get a share link back, and there is no way to write a post with a recipe attached. A post or cloud recipe opened by its route shows little. Picking a card backup does not show what it holds. Every cloud job should be reachable by tapping visible text, so that screen-level tests can drive it.

Today `render` remembers a handful of values one by one: `draft`, `shown`, `step`, `backup`, `prompt` and `promptText`. It also remembers a five-slot `fields` array for the cloud parts. In the home branch it sends `ui_backups` to `backups`, `ui_machine` to `machine` and `ui_recipes` to `library`. Everything else goes to `cloudPart(vm, chosen, fields, c)`. Any remaining route that is not home goes to `cloudRoute`. So account, cloud and community probably share one generic body with only five text slots, and none of them has room for its own controls. The library also has no upload action, and `backups` receives the selection but never displays it.

I want a separate piece for each of the three tabs and one `opened` piece for routes. The new screens need more state than five slots. The community post form alone needs a link, a title, a body and an attached recipe id. On top of that there are search and roaster fields for the cloud list, a community search field, a recipe-finder field, an upload title with a use-recipe-name flag, the recipe being uploaded, and the selected backup.

I could thread a dozen separately remembered values through every signature. Instead I will remember one array of seventeen slots, all in a single loop, so that the count and order of `remember` calls never depend on which tab is showing. Slots below 10 start as empty strings, slot 10 starts as `Boolean.TRUE`, and the rest start as null. Named locals (`draft`, `shown`, `prompt`, `step`, `uploading`, `promptText`) alias the fixed indices, so existing callers keep their meaning. `library` takes the array and reads `shown` and `uploading` from it. Because `ui_recipes` is the initial part, the final else branch can simply be `library`.

Several edge cases need care. The upload panel appears only while `uploading` holds a recipe. Its title is the recipe's name when slot 10 is true, and the typed title otherwise. The share link and its Done button appear only when `linkUploadState` is a `SuccessState`. On the account tab, sign in and cancel appear when `signedIn` returns null. Sign out appears otherwise, and the admin button only for admin accounts. When sending a post, the link is appended to the body only if it is non-empty. In `opened`, a `PostRoute` with no post loaded yet should draw nothing beyond the error and loading lines. A missing `cloudRecipe` should return early, and the editor panel and save-copy action should appear only when the cloud item carries a recipe. In `backups`, the selected value is cast to `CardBackup` and its `data` is shown only when something is selected.

Shared pieces keep this manageable. `error` renders a `ConnectionError` message and a loading line whenever `busy` is true, and the cloud, community and opened screens call it. `show` renders the `shown` message for both the library and the cloud list. The library also gains a prompt button. I still need to check that the handler indices passed to `f0_2`, `ViewModelFunctionAdapter` and `StateHandler` match the view model's actions. I also need to check that the new string resources exist, along with `CloudStatusContent`, `CloudAction` and `FilterChange`.

The tests should find views by their visible text, tap them, and then wait for the cloud calls that run off the main thread. A test should sign in and out and check the message and login state. It should upload a recipe and read back the share link, filter by a roaster unique to that test, like and favourite an item, open an item and import it, post with an attached recipe, and open that post. It should also select a card backup and see its data. Together these pin down that each tab renders its own controls and that the remembered slots do not leak between tabs.